Many Parcelable implementations across the codebase use vague parameter names in writeToParcel, such as an int named "i" or a Parcel named "parcel2". Readers can't tell what the int means. The parameters should use names that match the Android Parcelable contract, so the code reads the same everywhere and is easier to maintain.

Right now DibaResponseDomainEntity.writeToParcel takes the int as "i". It passes that value unchanged to chequeInquiryByCreditDomainEntity.writeToParcel when the nested entity is present, and writes a 0 or 1 marker first. The name hides that this is the flags bitmask from the Parcelable contract, which a nested writer may rely on. The fix is to call it "flags" and forward it under that name. Behaviour doesn't change, because the marker int and the order of writeString calls stay the same.

Some sibling callbacks have empty bodies, so I can rename their Parcel to "dest" as well. Here the body uses the parcel throughout, and the checkNotNullParameter call already reports "dest". Renaming that variable would touch many lines for no gain, so I only rename the int. The same rename is needed in many other Parcelable and callback classes. Since this is purely a rename, a write-then-read round trip of the entity should still pass.